Two behaviours have no tests guarding them. A document-level JavaScript entry should come back from extraction with its own name and its code unchanged. Each page's content type should match what that page actually draws: text, image, or an image together with text. Asking about the whole document should combine the pages. Both behaviours are easy to break without anyone noticing, so they need regression tests.

No production code needs to change. The work is to pin existing behaviour in ContentExtractionTest. For scripts, I call PDFFile.extractJavaScript on the document built by structured(false). I assert that exactly one PDFJavaScript comes back, that its name is "init" and that its code is "app.alert('hi');". Checking the name matters because a name-tree entry can easily be reported under a generic label or an index. I am inferring that structured(false) embeds that script, and I still need to confirm it in the helper.

For content type, I load the structured fixture with PDFBox and append a third page. That page draws a 2×2 lossless image over the full Letter page and then shows the word "ocr" in Courier. This is the typical scanned-page-with-OCR-layer case. I save the file and open it through PDFDocument. Page 1 should report TEXT, page 2 IMAGE and page 3 IMAGE_OVER_TEXT. Those first two expectations rely on structured(false) probably putting a text page first and an image page second, which I should verify. I also assert that getContentType(0) returns IMAGE_OVER_TEXT, which pins page 0 as the whole-document query that combines what the pages contain. The file goes in the test's temporary directory, like the neighbouring tests.